The report details screen no longer builds. The shared app-bar base fragment now hands out its view binding as a property rather than through a getter. The report module now exposes its singleton as a property, and its configuration type has a new name. The screen still uses the old forms. It also has a private field that collides with the base class's new binding member.

The screen should compile against the current base fragment and report module APIs and behave exactly as before: the bottom sheet, map, gallery paging and teardown stay the same.

Today the fragment calls `getBinding()`, overriding the base class's accessor, to reach the main `FragmentReportDetailsBinding`. Separately, it keeps the inflated sheet content in a nullable private field named `binding` of type `EventDetailsBinding`. `sheetBinding` force-unwraps that field. The field is set in `onCreateView`, and the sheet root is added to `sheetHolder`. It is cleared in `onDestroyView`. Injection runs in `onInitialized` through `ReportModule.getInstance()`, and the configuration is typed `ReportModule.Configuration`.

The base class now declares `binding` as an overridable property. That breaks the fragment twice. There is no `getBinding()` left to override, and the private `binding` field now clashes by name with the inherited member. The module side changed too: `ReportModule.instance` is a property, and the configuration type is `ReportModule.ReportModuleConfiguration`. The sibling list and finish fragments are moving to the same `ReportModule.instance.component` entry, so this screen should match them.

I'll override `binding` as a getter property that casts `viewBinding` to `FragmentReportDetailsBinding`, the same cast the old method used. The private sheet field needs a different name. I'll call it `sheetBindingOrNull`, which says what it is, and keep `sheetBinding` as the non-null accessor on top of it. Renaming the inherited member isn't an option because other fragments depend on it, and keeping the field name would just leave the clash in place. Every `getBinding()` call becomes `binding`. That covers `onCreateView`, the layout-listener removal in `onDestroyView`, `expandSheetTo`, the gallery setup, and both page helpers. In `onViewCreated` the local copy becomes `val binding = this.binding`, so the name refers unambiguously to the property.

For injection, the component's entry point is now reached through `interactorListener().onResult(this)` instead of `reportDetailsComponent().inject(this)`. I still need to check that this route actually fills `presenter`, `configuration` and `mediaService`. If it doesn't, the first `lateinit` access throws once the screen opens. `configuration` only needs its declared type renamed.

The lifetime rules for the sheet binding stay as they are. It is valid only between `onCreateView` and `onDestroyView`, and `sheetBinding` throws outside that window. `onDestroyView` keeps its order: it detaches the chip-group listener, removes the global layout listener from `binding.container`, destroys the map view, nulls the sheet field, and only then calls `super.onDestroyView()`. That order matters because the base binding has to be reachable during that cleanup. `expandSheetTo` still subtracts `divider.height` and adds the `SHEET_OFFSET` dimension before setting the peek height. The gallery wrap logic doesn't change either. `nextGalleryPage` goes to 0 when the current item is at or past `galleryCount - 1`. `previousGalleryPage` treats page 0 or lower as `galleryCount` before subtracting one, and both store the result in `galleryPosition`.

A test should open the fragment and confirm injection completed, meaning the presenter is set and state renders. It should check that the sheet root ends up inside `sheetHolder` and that destroying the view clears the sheet binding without a crash. It should also pin down the wrap-around: from the last page, next lands on 0, and from page 0, previous lands on `galleryCount - 1`. Beyond that, a clean build of the report module together with the list and finish fragments is the main check.